The vertical scrolling text view misbehaves in several ways. It tries to scroll when it holds only a single item. Its default timing is backwards, so it animates for a long time and pauses only briefly. It crashes when the XML layout leaves out the default-text attribute. Starting a scroll again can stack up pending callbacks, which speeds up rotation. The goal is sensible defaults and steady, single-paced scrolling.

Today `isScrollable` returns true whenever `mTextList` is non-empty. With one entry the view cycles to the same text over and over, so scrolling should need more than one item. In the attribute reader, the fallbacks for `interval` and `animDuration` are swapped: interval defaults to 300 and the animation to 2000, which makes each transition take longer than the pause between items. Swapping them gives a 2000 ms pause and a 300 ms animation. The `defText` lookup applies `!!` to `getString`, which returns null when the attribute is absent, so inflating a layout without it throws. Falling back to an empty string fixes this and keeps the field non-null for the code that already treats it that way.

In the scroll-start path, the measured branch calls `showNextView()`, which probably reposts `mRunnable` on `mHandler`. Calling start twice therefore leaves two runnables chained, and the rotation rate doubles. I remove any pending `mRunnable` before advancing, so start becomes idempotent. A guard flag would also work, but it duplicates state the handler already tracks. I still need to check whether the stop and unmeasured branches also need this removal. Tests should check that scrolling is off for lists of zero or one item, that the default timings apply, that inflation works without `defText`, and that repeated starts keep a single cadence.